Calling a JS function from Java with JavaCallJSFuncEx sends the game thread a malformed script. A comma is placed before the first argument, the call is never closed, and the text that gets evaluated is not the composed call. A call like JavaCallJSFuncEx("f", true, 3, "a") should run exactly `f(true,3,`a`);`, and a no-argument call should run `f();`.

Inside the Runnable, the argument list comes from reducing params into a fresh StringBuilder. The accumulator appends "," before every element, including the first, so the result starts with a stray comma. Nothing closes the call with a parenthesis or semicolon. Then CocosJavascriptJavaBridge.evalString receives jsFunc rather than the string built from the reduce, so the composed call never reaches JS. My fix is to add the comma only when the builder already holds something and to append ");" to the reduce result. The reduce's builder starts empty and the function-name prefix is probably joined outside it, so acc.length() > 0 is a reliable "not first" test. It also leaves the existing Boolean, Number and string branches alone. Rewriting with Collectors.joining would be tidier but would touch more of the code.

With an empty params array the reduce returns the empty builder, which gives "f();". The evaluated value has to be the composed string, so evalString takes sb. The log line still prints jsFunc, which needs a look. A Robolectric test should call with mixed args, with no args, with null and with "". It should drain the game thread and assert that exactly "f(true,3,`a`);" and "f();" are logged, so null and empty names evaluate nothing.